When a soft list's total count is an exact multiple of ten, the last page comes back empty. For example, 20 items show only the first page. The last page should hold its real number of items, which is ten in that case, so users can reach every resource.

The current code reads tag "a" as the total and tag "c" as the current page. It compares c with the page count (a - 1) / 10 + 1. Below that count, curCount is 10. Otherwise it is a % 10. That works for a = 23, where the last page gets 3. When a is a multiple of ten, though, the last page computes to 0 and no rows are posted. The page-count formula already treats pages as ranges of 1 to 10, so the remainder should match it. Using (a - 1) % 10 + 1 gives 3 for 23 and 10 for 20. I prefer this to adding a special case for a zero remainder because it mirrors the page-count expression.

A total of 0 is probably not expected to reach this branch, and it still needs a look. The comment above the calculation describes the old zero result, so it must be rewritten.

HomeActivity has the same a % 10 calculation and needs the same fix. Tests should use totals that are multiples of ten. The home hot list should grow to 20 after a second page, and a class list with 10 items should show all 10.